In the squad lists, tapping a row can hand the click listener the wrong position once an earlier squad has been removed and the remaining rows have not been rebound. Tapping a squad card when no click callback was registered should do nothing quietly instead of risking a crash. Callers need the position the row holds at the moment of the tap, so they act on the right squad.

SquadAdapter probably captures the position passed to onBindViewHolder inside the click listener. After removeItem(0), RecyclerView shifts the surviving row up without rebinding it, so its listener still reports 1. The fix is to read the holder's current adapter position inside the listener at click time. I could call notifyDataSetChanged in removeItem to force a full rebind, but that only hides the stale capture and costs every row a rebind. A row whose position is no longer valid, NO_POSITION, should be ignored rather than passed on. SquadCardAdapter likely invokes its callback without checking whether one was set, so a tap with none registered needs a null guard. The same stale-capture pattern probably lives in the notification, image, interest and friend adapters, which need the same treatment.

The test builds a bare activity and sets AppSession's urls to an empty UrlDTO, because binding a squad row probably reads an image base URL. Each squad carries one UtilityDTO category so the category lookup has something to read. It binds two squads and forces row 1 to bind. It then removes item 0 and clicks what is now row 0, expecting exactly [0]. Last, it shows a card adapter with no callback and clicks it. Passing means the click did not throw.